The old-line player game tests only cover catches that win, so what happens after a lost game is never checked. After a miss the player should see the "很遗憾，没有抓中" dialog. From there they can start another game on the machine they still hold, which charges gold again, or leave, which exits the game on the server and closes the dialog. Every lost game should still be kept as a record with a losing result, and no doll should be added. A run whose catches lose (catch=lose) should make this path testable end to end.

Today the old-line test class signs a user in and opens a room through the player screen. It starts a game, moves the claw and checks the winning path: the result shows, the game is recorded, and the doll lands among the user's dolls. Recording and the refused-capture case are covered too. Nothing exercises a miss, so the fail dialog's two choices could break without any test noticing. The likely reason is that the test server always lets the catch succeed, so there is no way to reach the failure branch.

I want a switch the test can flip for one run so that catches lose. A system property named "catch" set to "lose" is the least intrusive choice. The test sets it before starting and clears it in a finally block so no other test inherits it. The server side that reads this property, and any change to the room's game flow, still needs a look in the other files. I make no claim here about how they are built. I also mention the mode in the class comment so the run setting is visible.

Starting a game in this room goes through PlayerGameService, which the activity starts. Robolectric only records started services and does not run them. So the test walks getAllStartedServices, picks the intents whose component class is PlayerGameService, and builds and starts that service itself. Then it waits with settleUntil for the in-game layout to become visible before tapping grab. Waiting on visibility rather than a fixed number of steps keeps the test stable.

The edge cases I care about come from the two buttons. catch_fail_again must start a second game on the machine the user still holds. That game must charge gold, and the test expects 40 afterward. It must reach the game layout again, and its miss must bring the same dialog back. catch_fail_quit must close the dialog and call rooms/exit_game. Earlier steps may already hit the server, so I take a mark of the call count just before tapping quit. Then I look only at the calls made after it, which proves quitting itself exits the game.

Finally the test checks the stored outcome. The user's catcher.records list must hold two entries, both with result 0, one for each lost game. pack.dolls must stay null, since a lost game must never grant a doll. Together these pin down the dialog text, the retry charge, the exit call and the records. A regression in any one of them fails this test instead of slipping through.